Three tests in PropertyEditorsTest (the table, color and callback property editor tests) each copy the same few lines. They find a property's JLabel in the inspector frame, take its parent row container, work out the label's index, and pick the component one or two places after it. The table test also builds its host bean with its own Proxy expression, although the class already has a helper for that. The tests should share one way of locating an editor beside its label and one way of building host beans. What each test checks must not change.

Right now each of the three inspector tests repeats the same steps. It calls find on the frame with a predicate matching a JLabel whose text is the property name, such as "columnName", "color" or "callback". Then it takes label.getParent() as the row container, gets the label's index through Arrays.asList(rows.getComponents()).indexOf(label), and reads the component at that index plus one (the text field) or plus two (the "..." button). The table test finds the label once and reads two components beside it, once for the non-editable text component and once for the button it clicks. It also builds its host bean inline with Proxy.newProxyInstance and Matlab.keepBean, using a handler that only maps getters. Meanwhile the color and callback tests already call hostBean(...), whose doc says it reads and writes the object's properties through getters and setters.

The cause is plain duplication. The knowledge that a property editor sits at a fixed offset after its label in the same parent is spread across several places. If the inspector's row layout ever changes, every copy has to be fixed. The table test's hand-built proxy is a second copy of what hostBean already does, and a weaker one.

I'll add a private static helper, besideLabel(frame, property, places). It finds the label, takes its parent, and returns the component places positions after it. Each call site then says exactly what it wants: offset 1 for the field, offset 2 for the button. I considered making the helper return the label's index, or the rows container, and leaving the offsets at the call site. That would still leave the indexOf arithmetic repeated, so returning the component itself is cleaner. Separate helpers for "field" and "button" would hide which offset each editor uses, and the offset is part of what these tests pin down. The casts stay at the call sites (JTextComponent, AbstractButton, JTextField), because each test expects a different type.

In the table test, I'll replace the inline proxy with hostBean(Uitable.class, host). That test only reads ColumnName, so a bean whose getters read the object's properties is enough. If hostBean's setters also write through, that should not matter here, but I still need to check that hostBean keeps the bean alive the same way the Matlab.keepBean call did. After the change, the test calls besideLabel twice, so the label lookup runs twice. That is harmless because the frame does not change between the two calls. The invokeLater on doClick still needs the button evaluated before the lambda is scheduled, and the method reference on the cast expression does that. Once nothing else uses them, the imports for Proxy, and possibly Container and Arrays, need a look, but Container and Arrays are still used inside the helper.

This refactor needs no new tests. The existing assertions remain the check. The table field must not be editable and the modal dialog must be owned by the frame. The color picker must set HGColor(1, 0, 0) on OK and leave the color unchanged on cancel. The callback field must write what was typed. All of these must still pass with the shared helper.